The comments around the accessibility hint messages in the effect chooser screens are inaccurate or inconsistent. They talk about an "animated" toast, explain a duration as "0", and use leftover local names. They should plainly describe the delayed snackbar toast on resume and the short toast on navigation, so maintainers are not misled.

In the voice changer chooser, the comment above the accessibility feedback branch says button navigation uses an immediate short toast and adds "duration 0 is Toast.LENGTH_SHORT". That aside is unnecessary: the code passes the named constant Toast.LENGTH_SHORT to SnackbarHelper.showDelayedToast, so no raw 0 needs explaining. I trim the comment to say only that navigation uses an immediate short toast. The first half already describes the 1000 ms delayed snackbar shown when snackbar is true, and that stays. No behaviour changes.

The sibling chooser activities need the same wording. The noise gate and waveform screens call the resume toast "animated", but what runs is the delayed (snackbar) toast, so I reword those comments to match. While in there I rename unclear names: the locals titleButtontemp and selectButtontemp become titleButton and selectButton, and the static field subtitleButtonId becomes packNameButtonId, which is the name the effects waveform activity already uses. Since this is comments and renames only, a compile plus a quick check that the hints still appear on resume and on navigation is enough.